The app has no local storage yet for several features that are about to ship. It needs to remember where listening stopped in each audio chapter, along with that chapter's resolved play url. It needs to keep a list of users the reader has blocked, so their posts and scores can be hidden. It needs to keep whether each book source is shown in the book city, and that choice must survive a re-import of the source. It also needs to count how many timed ads of each kind a user has seen today. All of this should persist across restarts.

The Room database class today registers Cookie, HitBook, HitBookSource, ReadDoneBook, FilmPlayerUrlCache, HitSearchWord, LocalBookCharset, BookSourceGroup and BookSource, and exposes one abstract getter per DAO. The new tables (audioRecord, blackUser, bookCityRecord, timerAdLog) and their DAOs exist as classes, but Room only creates tables and DAO implementations for what this class lists. So I add the four entity classes to the entities array and add abstract getters for AudioRecordDao, BlackUserDao, BookCityRecordDao and TimerAdLogDao. The getter names matter. Kotlin code already reaches the DAO as appDb.bookCityRecordDao, which resolves to getBookCityRecordDao, so I name all four getters in that same get…Dao pattern.

I keep book city visibility in its own table, keyed by bookSourceMainId, and not as a column on BookSource. A re-import replaces the source row and would wipe a flag stored there. The separate row stays behind and has to be cleaned up on purpose through deleteBookCityRecord. For ads I log one row per shown ad and count the rows, instead of keeping a per-day counter that would need resetting. The index on uuid, type and day keeps those counts cheap.

One edge case is that the entity writes day with SimpleDateFormat("yyyy-MM-dd") in the device's local time, while the DAO compares it to date('now','localtime'). Both sides have to use the same format and the same zone for a day to match. The version number and schema export stay as they are, so I still need to check whether existing installs need a migration or a version bump. Tests should round-trip each DAO. They should check that an AudioRecord insert with REPLACE overwrites the row for the same link, that deleting several bookSourceMainIds works, and that filmAdCount, audioAdCount and imageAdCount count only today's rows of their own type for the given uuid.